When the crop app returns a result with a data URI and a "rect" extra instead of a bitmap, meaning it saved the picture rather than returning it, the report screen should not show or upload anything. The screen should then still accept a later crop that does return a bitmap. This needs a test.

The report test currently covers only the successful flow. A gallery pick is followed by a CROP intent, and the crop result carries a "data" bitmap. After settle() that picture uploads on its own thread. Some crop apps answer RESULT_OK with only a data URI and a "rect" extra and no bitmap. The handler probably reads the "data" extra without checking it, so I need to confirm it treats a missing bitmap as "nothing to show or upload" and does not crash or try an empty upload. Other tests in this set cover a similar case, a crop that hands back no readable picture sending nothing.

I plan to add that bad result right before the good one, in the same test. The test then checks two things: the empty result does no harm, and the activity still takes the real bitmap afterward. The upload assertions that follow stay as they are. If the empty crop had started anything, the count or content the later checks expect would probably be wrong, so those checks should catch it without extra asserts.